Several Robolectric test classes each carry their own copy of the same plumbing. Each has a small callback class that records the status and body of one ApiHelper request and a loop that idles the main looper until the request answers. Each also fetches the OAuth token by hand before signing up. The identity-verification activity test is one of them. These copies have already drifted apart, for example in whether a failure keeps its body. The tests should share one set-up helper, so that sign-up and waiting behave the same in every class and a fix lands in one place.

Today the identity-verification test declares a private Answer that extends CallbackHandler. Its onSuccess stores the body and status, but its onFailure stores only the status. Its await() sleeps 20 ms and idles the main looper up to 500 times, asserts a status of 200, and returns the raw body. signUp() uses this class twice. The first time it calls getOAuthAccessToken and parses access_token into ArgoConstants.ACCESS_TOKEN. The second time it calls userRegist and parses userCallNumber. MainActivityTest has a near-identical Answer, with a different onFailure and an await that returns JSONObject. Several other tests repeat the looper-polling await verbatim. The shared SignedIn class already provides token handling and will gain a public await(what, condition) that fails after 10 s.

So I'm deleting the local Answer and calling SignedIn.token(app) for the token. The registration callback becomes SignedIn.Answer. I could keep a thin local subclass that still asserts 200 inside await, but that would bring back the duplication this is meant to remove. Instead, the assertion moves into the test itself. I'll check that user.await().status equals 200, then read user.body for the call number. That reads as the shared answer's await probably handing back the answer itself, with public status and body fields. I still need to confirm that against SignedIn. Keeping the 200 check explicit matters, because a failed registration should fail the set-up and not produce a null call number further down.

The CallbackHandler and Header imports go away, and the import of SignedIn comes in. Looper, shadowOf and JSONObject may still be used elsewhere in this file, so I won't remove those imports blindly. The rest of the set-up, which seeds MY_USER_INFO and sets needPhoneCertify, stays as it is. The existing tests must still pass unchanged, since they exercise the same sign-up path, only through the shared helper.